The AI focus overlay helper in the camera screen no longer builds against the current project layout. Its Logger, ToastUtils, MainThreadHandler and range-listener imports, and its CameraFocusViewModel import, use package names the project has moved away from. Its calls to the density helper and to the seek bar thumb API also use outdated or unclear names. Please bring this helper in line with the packages and APIs the sibling focus views already use, with no change in behaviour. The focus box, the EV slider thumbs and colours, and the slider placement beside the box should look and act exactly as they do now.

The helper drives the focus box and the EV slider next to it. A delayed runnable switches both to a "weak" look. It sets focusBoxIv to focus_weak, sets both seek bar thumbs to btn_exposure_weak through a call named P, and recolours the progress. changeFocusNormal and onStartTrackingTouch switch back to the normal images through the same P call. The layout code measures evWidth as the slider width plus a 20dp gap. It then positions the slider 10dp to the left or right of the box, centred vertically on it, using DensityUtils.dp2px. The imports pull Logger, ToastUtils, MainThreadHandler and OnRangeChangedListener from short packages named c4, g2, s4 and v2, whose meaning is unclear. CameraFocusViewModel comes from a lowercase viewmode package.

The rest of the project has moved. The sibling AfFocusViewHelper, SubstanceTrackView and IqFocusView now import Logger from logging, ToastUtils from toast and MainThreadHandler from handler. They take OnRangeChangedListener from com.jaygoo.widget alongside RangeSeekBar, and the view models from start.viewMode. They also call DensityUtils.dpToPx and set the thumb with setThumbDrawableId. This file still points at the old names, so it stops compiling once those packages and methods are gone. This is a mechanical realignment, not a behaviour fix.

I am going to rename the call sites directly rather than keep forwarding shims or aliases under the old names. The sibling files are already moving to the new names in the same way, and keeping two spellings of the same utility would only blur which one is canonical. P is also an opaque name, and setThumbDrawableId says what the call does at every thumb swap. The listener import belongs in the widget library's own package, next to the RangeSeekBar import that is already there.

The risk lies in the semantics behind the renames. I need to confirm that dpToPx returns the same int, with the same rounding, as dp2px did. The 20dp gap feeds directly into evWidth and the left-or-right placement decision, so an off-by-one here could flip which side the slider lands on near the edge. I also need to confirm that setThumbDrawableId invalidates and redraws the thumb as the old call did. The weak/normal toggle happens at runtime, and a setter that only stores the id would leave stale thumbs until the next layout. The sibling helper also switches MainThreadHandler.obtain() to getInstance(). I still need to check whether this class calls MainThreadHandler anywhere, for example when posting or removing the weak-state runnable, and move any such calls to the current accessor too.

Beyond this file, every caller of the old packages and of dp2px has to follow. The RTMP config fragment, for example, moves from SizeUtils to DensityUtils.dpToPx and to other renamed helpers. I should search the module for any leftover references to the old viewmode package so that nothing else breaks once it is gone.

For verification, the first requirement is that the module compiles with no references to the old packages. Beyond that, a test or manual check should confirm that the thumbs show btn_exposure_weak after the delay fires, and btn_exposure_normal after changeFocusNormal and on touch start. It should also confirm that the slider's margins and vertical centring match the earlier placement for boxes near both the left and right edges.